When a driver opens the shipment list (old or new screen), the app only shows what it already has stored. It never asks the server for current shipment statuses and never books anything for upcoming pickup times. So a shipment still waiting to be picked up stays that way after its pickup time passes. The new main screen also does not start shipment tracking the way the old one does. Opening either list should fetch the server's shipments and book an alarm at each pickup time. When that alarm goes off, the shipment should show as in transit. The new main screen should track shipments like the old one.

Right now ShipmentListActivity and VsShipmentsActivity only run LoadData on create, which fills the list from what is held locally. Nothing refreshes statuses from the server, and nothing schedules work for a future pickup. VsMainActivity calls showHome but never starts shipment tracking. The existing test therefore only covers S-1, whose pickup time has passed. S-2, two hours out, can never move to in transit while the app is open.

ShipmentUtils already does this work for the old main screen: getShipments for the server statuses and pickup alarms, and getShipmentTracking for tracking. I'd rather call those from both list activities after LoadData, and call getShipmentTracking from VsMainActivity after showHome, than build a second scheduler. That keeps one alarm path and one receiver that flips a shipment's status. One thing to watch is that refetching the server's shipments each time a list opens must not store S-1 twice in Held. The existing check that exactly one S-1 copy remains after delivery should keep guarding that.

In ShipmentsTest, after the list shows S-1, S-2 and "Position", I'll get the AlarmManager from the list's application context. The fetch is asynchronous, so the test polls with Phone.waitFor, for up to 30000, until a scheduled alarm exists whose trigger time is exactly (now + 7200) * 1000, S-2's pickup time in milliseconds. A small helper, alarmAt, finds it by comparing getTriggerAtMs. The test then fires that alarm through the Robolectric shadow instead of waiting two hours, idles briefly, and asserts S-2's status is "Position". Matching on the exact trigger time pins the alarm to S-2's pickup and not some other alarm. The class doc should describe this step as well.